The online skin screen does not load correctly. The view behind the loading text and the one behind the no-data message are empty-state widgets in the layout, but the activity still treats both as plain text views. Because of that, opening the online skin picker fails. The screen should come up cleanly and show its loading and empty states as designed. It should list available skins and let the user download one. This matters because the skin picker launches this screen to offer downloadable skins.

Right now OnlineSkin declares mTextLoading and mMessageBoard as TextView. It casts findViewById(R.id.loading_text) and findViewById(R.id.panel_picker_nodata_view) to TextView. On both it then calls setCornerStrokeColor(0xff000000), and on mMessageBoard it also calls setOnClickListener. The inline comment explains why mTextLoading is looked up after initUI: the view only exists once setContentView has run, so the ordering is fine. The problem is the declared type. setCornerStrokeColor is not a plain TextView method, and if the layout inflates HtcEmptyView for these ids, the casts probably fail at runtime.

The fix is to type both fields as HtcEmptyView, from com.htc.lib1.cc.widget, and to cast to that type at both lookups. The other choice is to keep TextView and strip the stroke calls, but that drops the intended styling. It also keeps a cast that does not match the widget. I still need to check that HtcEmptyView provides setCornerStrokeColor and anything else the rest of the class calls on these fields, such as text setters or visibility changes elsewhere in the file. Any other place that assumes these fields are TextView also needs a look, and so does the layout, to confirm it declares these ids as that widget.

The test should build OnlineSkin through Robolectric with the ONLINESKIN intent and a calling package. It should drive it through setup and wait for the header to read "Online skins (1/1)". Then it should check the item label and click Download, expecting "Cancel download". Finally it should confirm that an install session appears for the package. Getting through setup at all shows the view types match.